The Persian date picker dialog always lets the user pick days 1 to 31, whatever the month, so impossible dates such as day 31 of Mehr can be chosen. Separately, the length of Esfand is worked out wrongly, so leap years like 1399 and 1403 are not recognised reliably. The picker should only offer days that exist in the selected month and year.

The day `NumberPicker` gets a fixed max of 31, and `daysInMonth` is never used for it. So I set the max from `daysInMonth(curMonth, curYear)` when the dialog is built. That only covers the initial month. Whatever runs when the month or year picker changes probably needs to reset the day max and clamp `curDay` too, and I still need to check it. That fix is only worth making if Esfand is right, and now it isn't. The code takes `year - 979`, runs it through a modulo-128 step whose `r > 474` branch can never fire because `r` is always below 128, adds 38, and tests `(cycle * 682) % 2816 >= 682`. It is a broken formula with no clear meaning.

I'll match the 33-year cycle of `JalaliDateUtils`, counted from 979. Esfand is short unless the cycle position is divisible by 4, and position 32 is always short. That is simpler than repairing the old arithmetic. It makes 1399 (position 24) and 1403 (position 28) leap. Years before 979 give a negative remainder, so I must handle them or accept them as outside the range. The unused `cumulativeDays` local can stay for now. Tests should check that 1399 and 1403 give 30 days and 1400 gives 29. They should also check that a position-32 year such as 1011 gives 29, and that the day picker's initial max matches the month.